The unsent-documents list shows the wrong rows after a load. On pull-to-refresh the old rows can stay on screen even though the data was replaced, and a refresh that returns nothing leaves stale items visible. When loading fails for a reason other than a server error, the user gets no feedback. Leaving the screen mid-load is also treated as a failure. The list should always match the loaded data, and real failures should tell the user.

In the load routine, the first page (pageIndex == 0) replaces `unSendItems` and later pages append to it. The diff is computed only when the page is non-empty, and it is computed as `DocUnSendDiff(unSendItems, sds)`. That compares the already-mutated full list against just the new page, which is neither the old nor the new adapter state, so the dispatched updates don't describe the real change. When a refresh returns an empty page, the list is reset but no update reaches the adapter, so old rows stay on screen. My fix is to snapshot `unSendItems` into a copy before any mutation. Then, whether or not the page had items, I diff that snapshot against the final list and dispatch it. Calling notifyDataSetChanged would also work, but the code already uses DiffUtil and a proper old/new diff keeps the animations. A test should cover a refresh to an empty result clearing the rows, a refresh that replaces rows, and a later page appending to existing rows.

On errors, the generic `catch (e: Throwable)` also catches coroutine cancellation. Closing the fragment then decrements pageIndex and prints a trace as if the load had failed. I rethrow `CancellationException` (Kotlin's alias is the java.util.concurrent type) before the generic handler. I also add a short "加载失败" toast there, so non-HTTP failures are visible like the HttpException path already is.